Opening a booked property on the map from booking details can drop the pin or mislabel it when the hotel name has commas, parentheses, spaces or other reserved characters. The property name should show as the pin label whatever characters it contains, matching the other map entry points.

Right now MyBookingDetailRouterImpl builds the geo URI with String.format, dropping property.name straight into the lat,lng(label) query. A name such as "Inn (Old Town), Bangkok" adds extra parentheses and commas, so a maps app probably reads the query wrongly. Characters like '#', '&' or '?' can also break how Uri.parse splits the string. I will percent-encode the label with Uri.encode. That alone is not enough, because Uri.encode leaves '(' and ')' unescaped, and those are exactly what mark the label. So I also replace them with %28 and %29. I keep String.valueOf, so a null name still becomes "null" as it does today, not a crash.

The same raw insertion appears in Utilities, GeoUriFormatter, PropertyMapContainerNavigatorImpl and MMBInWebRouter. Each of them gets the same encode-plus-parenthesis step. TripPlannerExternalRoutesProvider already encodes its values, but it still lets parentheses through, so it needs the same replacement. A small shared helper would be tidier, but these files live in different modules, so for now I inline the expression in each place. A test should build the URI for a name containing parentheses, a comma and a space. It should assert that the label shows %28, %29, %2C and %20, and that a plain name like "Hotel" comes out unchanged.